SearchView looks up its child views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. This breaks the build or fails to find the views whenever the resource class only exposes `R.id`. The search widget should bind its action area, hint text, assistant view and close icon using the normal view IDs, like the other widgets do.

Right now SearchView inflates `selfdriving_widget_search` and then resolves four views through `R.ViewIds`: the action view, the hint `TextView`, the assistant orange view, and the close icon. It sets the close icon's visibility from `isDisplayTopCloseView`. The other widgets, such as RestoreLastNaviView and TripFinishStartEndView, reference their children with `R.id.*`. The `ViewIds` nesting is unclear, and it probably doesn't match what the resource build generates. That is the likely source of the breakage.

The fix is to switch each lookup to `R.id` with the same names. I won't add a mapping layer or keep `ViewIds` as an alias, because that would only preserve a nonstandard path. Nothing else in the method changes: the casts, the field assignments and the close-icon visibility logic stay as they are. The layout XML still needs a look to confirm the IDs are declared under those exact names, since a null `findViewById` result would crash at the `setVisibility` call. A test should inflate SearchView with both values of `isDisplayTopCloseView` and check that all four views resolve and that the close icon is VISIBLE or GONE to match.